The staff duty schedule screen has fallen out of step with the shared pieces it uses: the header view, the bottom tab bar, the account session authority and the schedule state builder. Its call sites still use the older forms, so the screen no longer fits the rest of the app and probably keeps the build from compiling. It should work against the current forms of those components, like the staff race progress screen does, with its behaviour unchanged. It should still show the staff tab as available to a credentialed staff member, and pass the current device time and the selected day into its state.

Today the activity wires its StaffDutyScheduleHeaderView through setter calls: setOnBack, setOnJumpToDay, setOnQueryChanged and setOnSelectFilter. It gets the session authority with RaceVibeAccountSessionAuthority.getInstance(), both in the load worker and in the lease check, and it builds its state with nowMs and selectedDayStartMs. The bottom bar is bound with compactLabels = true. Other code has moved on. The foreground service reads RaceVibeAccountSessionAuthority.instance. The race progress activity calls applySystemBarInsets(includeBottom/includeTop) and bind(..., hasStaffCredential = true). So this screen is the odd one out.

I will bring each call site to the current API and leave the logic alone. The header callbacks become plain property assignments, onBack, onJumpToDay, onQueryChanged and onSelectFilter, with the same lambda bodies. The query handler still re-renders only when the text actually changes, and a new filter still triggers a render. Both authority lookups switch to the instance property. The state builder gets deviceNowMs, still from System.currentTimeMillis(), and selectedDayMs, still from the selectedDayMs field. The bind call is the one that needs thought. compactLabels = true is probably not a parameter the bar still takes. Its sibling passes hasStaffCredential = true, and this screen is only reachable by staff, so I use the same parameter. I don't add a shim that keeps getInstance() or the setters alive, because that would leave two ways of doing the same thing.

I can't see every caller of these components from here, so I still need to check that nothing else in the project uses the old setter or parameter names. I also need to check how the race progress screen now handles a null result from withActive, and whether the duty schedule load needs the same care. A test should pin down that the screen builds. It should check that the staff tab renders as enabled, and that changing the query or the filter causes exactly one re-render with the new value.